In the offline order list, when the server returns a response with no data, the previous page's orders are handed to the list again instead of nothing. Stale or duplicated orders can show up after a refresh or a load-more. An empty response should produce an empty result.

In onResult, orderBeen is reassigned only when apiResult.getData() is not empty. Otherwise the field keeps whatever the last successful parse stored. The code then passes it on to the base class together with the total count and isRefresh. So an empty page re-sends the previous page's list. On a refresh that probably shows old rows, and on an append it probably duplicates them. The existing comment even describes this as the behaviour.

The simplest fix is to reset orderBeen explicitly in the empty branch with a fresh ArrayList. Passing null instead would need checking against how the base class handles it. That needs java.util.ArrayList imported, and the comment should now say an empty list is passed on. A test should pin down two cases: a non-empty page followed by an empty response delivers an empty list, and a normal response still parses storeOrderList.